The expenses list for a selected day only shows half of that day's expenses. What it shows depends on the clock: in the morning it misses afternoon expenses, and in the afternoon it misses morning ones. The list should always cover the whole calendar day, from midnight to one second before the next midnight.

In getExpenses, the start of the range comes from setting Calendar.HOUR to 0, and the end from setting Calendar.HOUR to 11, with minutes and seconds set to 0 and to 59:59. HOUR is the 12-hour field, so the AM_PM value of the incoming calendar is kept. Called before noon, the range runs from 00:00:00 to 11:59:59. Called after noon, it runs from 12:00:00 to 23:59:59. Either way, half the day is missing.

I could also force AM_PM to AM for the start and PM for the end. Switching to HOUR_OF_DAY with 0 and 23 states the intent directly in one field. The DAY_OF_MONTH line, which sets the field to its own current value, looks like a no-op, so I leave it alone. A test should store expenses dated today and check that all of them are listed, whatever the time of day. Ideally one expense sits in each half of the day.